Several mini-app and H5 paths misbehave at their edges. The jump_h5 bridge appends the user's token to every URL, even pages on other hosts. Mini-app launch parameters go into the page URL without encoding, so a value like "a&b" splits apart, and number values should appear as plain text. An open-any-where call whose params hold a null should still open the screen. Pressing back on a page outside the mini app with no history left should close it. A title-bar menu item with no colour should still work. The token should reach only our own pages, and these flows should not break.

Right now `ZhiDingJsPlugin` handles JUMP_H5 by reading `path` and always building `path + "?token=" + authorization + "&isShanglvApp=1&from=Applet"`. It never checks the host. Any page that can call the bridge therefore sends the logged-in user's authorization to whatever address it names. The existing test masks this because it jumps to an "h5.example" URL and expects the token on it.

The fix is a host check. The plugin keeps the token suffix only when the path belongs to the app's own pages and passes every other path through unchanged. I'd rather have one shared own-page check, used by the plugin and by the web view side, than build a host list inside the plugin. The native-method test probably wants the same rule, where a page on another host loses the `NativeMethod` interface. Two places with two host lists would drift apart. In this test I switch the tokened case to a "travel.example" path and add a second call to an "h5.example" path whose `webUrl` must come back exactly as given. That second call does not cover a path that already has a query, since its path has none.

Mini-app launch is the second problem. The old assertion compared the whole loaded URL as one string with a fixed parameter order, and it only used a plain "T88". The launch code probably joins the JSON values into the fragment query raw. A value containing "&" then breaks into two parameters, and a number may not come out as its plain text. I want each value URL-encoded and numbers rendered as their text, so `days` is "3". Because order is not something I want to promise, the test splits the part after "?" on "&" and compares it as a set. It also checks the part before "?" against the fixed trip page address. The set must include "note=a%26b" next to token, id and headerName, which also shows that the user fields are still appended.

For open-any-where, I add `"note":null` to the params on both the logged-in and logged-out passes. The screen must still open with `webUrl` and `days` intact. Whatever copies params into intent extras probably needs to skip nulls rather than fail on them; I still need to look at how it reads each value.

On the title bar, back handling in the mini app has a gap. When the web view has no history and the current page is outside the mini app, back should finish the activity. The test opens a fresh mini app and loads an "outside.example" address. It presses back and asserts `isFinishing`. Separately, `setOptionMenu` must accept a `MenuData` whose colour is null. I call it once with null, then with "#333333", so the later text assertions still run against a real colour. The null-colour call only has to not throw; whether it falls back to a default colour is for the title-bar code to decide.

Other files move with this. The payment branch of `CommonWebViewActivity` needs to catch `ActivityNotFoundException` and show "未安装微信，无法支付". The plugin's later bridge action starts returning true after it sends its success result. Neither of those belongs in this test file.